The login commands and related handlers declare their local for the authentication service using the `Authentication` class type. That no longer matches the type that `Authentication.getService()` now returns. Callers should hold the service by that returned type, so the code compiles and login keeps behaving as before.

In `LoginUserNoAuth`, the authentication flow declares `Authentication auth = null` next to `User user = null`. Later the code probably fills `auth` from `Authentication.getService()` and calls login methods on it. The same pattern appears in `LoginUserAuth`, `StepUpAuthHandlerAuthenticated` and `SessionValidatorAuth`. There the result of `getService()` is stored in a variable typed `Authentication`. With the service now exposed through its own type, these declarations should use the type the factory hands back, not the class that hosts the factory. I'm changing only the declared type and importing `AuthenticationService`. I keep the `Authentication` import, because the static `getService()` is still reached through that class. Casting the result back to `Authentication` would hide the mismatch rather than fix it.

Initialising the variable to null is unaffected. I still need to check that every method called on `auth` exists on the service type. The comment says that exceptions map to the same status codes as in `LoginUserAuth`. A test should confirm that both login commands still return those codes for authentication failures, failed portal logins and user-retrieval failures. It should also confirm that a successful login still yields a user.